General-setting lookups across the app pass the setting ID as a hand-typed string literal, such as "Currency", "QueueStartNumber", "QueueActive" or "AllowPrintBill". A typo in one place silently returns no setting. Each setting ID should be defined once and referenced from that single definition everywhere it is read.

In InventoryAdapter the currency prefix comes from UtilDatas.getAllSettingByGeneralSettingID(realm, "Currency"), with the first result's value used when the list is non-empty. The same ID is typed again in ToolboxDriver for the billing currency. Other IDs are repeated in several activities and fragments: "QueueStartNumber", "QueueActive" and "AllowPrintBill", while "ItemDiscountTaxExcluded" is typed in OrderBillSingleton. Nothing ties these spellings together, so a misspelled ID would probably go unnoticed and simply fall back to the no-setting behaviour.

I'll reference shared constants on the project's GlobalConstant class instead of literals. I need to confirm that each constant there holds exactly the current string, because names like ENABLE_QUEUE_SYSTEM and GENERAL_ITEM_DISCOUNT_EXCLUSIVE_TAX don't spell out their values. The values must match, or lookups will break quietly. Files that don't yet import GlobalConstant, including this adapter, need the import. Behaviour should be unchanged. A test would pin down that each constant equals its old literal and that the adapter still shows the stored currency.